The registration flow's interactor type is called `UploadCallback`, which misleads anyone reading the code into thinking it is a callback for file uploads. It is really the contract for phone-number registration. Give it an accurate name that matches its role, without changing registration behaviour.

`RegisterPresenter` holds its interactor in a field typed `UploadCallback`, and `RegisterInteractorImpl` implements `UploadCallback`. The implementation's own comment says it does phone-number registration and passes the result straight to `RegisterCallback`. That means the interface is the registration interactor, not a callback, and the name mixes it up with the real callback type, `RegisterCallback`. I'll introduce a `RegisterInteractor` interface in `app.listener` that declares `uploadFile(Context, phone, pwd, code, RegisterCallback)`, then point the presenter's field and import at it, and have the impl implement it.

I'm keeping the method name `uploadFile` for now, even though it is also misleading. Renaming it would spread into every call site, and this change stays a type-level rename. I still need to check whether anything else imports `UploadCallback` before I delete or keep it. No behaviour changes, so compilation of the presenter and impl is the main check. An existing registration test, if there is one, should still pass unchanged.